The upcoming-matches list misbehaves around the "should update upcoming matches" broadcast. Once the list has been shown, it goes on hearing that broadcast after the user leaves the screen, because the listener is never really removed. The listener should stay active while another screen, such as the checkout, covers the list, so that a purchase there still reloads it. It should stop once the user has left the list.

Today `onInitialize` registers `updateReceiver` on the local broadcast manager from `b_2.a(requireContext())`, a name whose meaning is unclear but which the code treats as the local broadcast manager. `onStop` then tries to unregister it through `(this.context as Activity).unregisterReceiver`. That is the platform receiver registry, not the local manager, so the receiver is probably not found there. The resulting exception is caught and only logged. The receiver therefore stays in the local manager for good. Even if that unregister did work, doing it in `onStop` would be wrong: while the checkout sits on top, the list is stopped and would miss the "bought" broadcast it needs to reload.

I will move the unregister to `onDestroy` and do it on the same local manager with `d`. The fragment is still attached there, so `requireContext()` should work, and I keep the logging try/catch. `onInitialize` can run again when the view is recreated, so I will call `d` just before `b`. A second pass then replaces the entry instead of adding another one, which would fire the reload twice. The `Activity` import can go. The test should check two things. After pause and stop, `sendBroadcast` still returns true. After back-press and destroy, it returns false, meaning nobody is listening anymore.